The review sheet's photo callbacks build the open-photo and photo-shown events with the photo index and the review in the wrong order. The events should carry the review first and the position second, as the rest of the reviews screen does, so photo taps and impressions are reported correctly.

ReviewsSheetContent turns a review row's callbacks into ReviewsDetailsEvent values. Its onShowPhoto and onImageShown lambdas receive the photo position as `it`, but they build OpenPhoto(it, state) and PhotoShown(it, state). The details list's own ReviewRow builds the same events as OpenPhoto(review, position) and PhotoShown(review, position). Since the events take the review first, the sheet's argument order is probably a type mismatch. Either way, it disagrees with every other caller. The fix is to put state first and the index second. I won't reorder the event constructors instead, because the review-first calls already rely on that order.

The details list also stops using its private ReviewRow. It renders each visible review through ReviewsSheetContent(content, review, onEvent), so both paths share one binding. The row composable now takes plain callbacks, for example onImageShown(position) and onShowPhoto(position). The hide, retry and spacing parameters are passed in but not drawn yet.

A test should check two things. Tapping the photo at a given position emits OpenPhoto with that review and that position. Each displayed photo emits PhotoShown with the matching review and index.